When the country name view's visibility or enabled state is set to a value the view already has, the cached state in componentsVisibility and componentsAble is left stale. Later transaction commits or state restores can then apply the wrong value. The cache should always match what was last requested.

Right now setCountryNameVisible reads country_name.getVisibility() and does work only when that differs from the requested value. setCountryNameEnable does the same with isEnabled(). If the live view already matches but componentsVisibility[0] or componentsAble[0] holds something else, nothing updates the cache. That can happen because the cache was seeded earlier, or because an earlier call during a transaction changed only the cache. Anything that later reads the cache would then act on the old value. This matters most inside a transaction, where the view is not touched and the arrays are the only record of intent.

I'm widening each guard so it fires when either the view or the cached slot differs from the request. The cheaper option is to drop the guard entirely, but that would rerun the VThelper calls and the code after them on truly redundant calls. Comparing against the cache alone would not work either, because it would miss the view drifting outside this class. For the enable case the cache is an int, so the boolean has to be mapped to 1 or 0 before comparing.

A test should make the cache differ from the view, for example through a call during a transaction. It should then call the setter with the view's current value and check that the cache updates. It should also check that a fully redundant call still does nothing.